The general schedule's filter does nothing useful. Sessions carry no tag, so the filter popup has no real tags to offer and choosing in it hides nothing. Users want to see each day's session tags, with their colours, in the popup. Turning a tag off should hide that tag's sessions from the list.

Right now SessionModel builds agendaTag from tag?.tag.orEmpty() and always passes null as the colour. Its comment even says no source fills the name, description and tag. The mapper from SessionEntity passes only id, componentId, start time and name, so every session ends up with an empty filter id. The filter screen therefore has nothing to list. On the host side, selectedFilters just stores the popup's items, and the icon lights up whenever any item is selected. Nothing is actually filtered.

I am adding a tagColor field to SessionModel, defaulting to null, and feeding it into AgendaTag. That way getFilterId and the colour come from one place. The data has to carry the tag first. The response gains tags, with the first tag being the one that counts. The entity gains tagName and tagColor, and the mapper builds Tag and tagColor from them, probably with the storage schema and response-to-entity mapping updated too. I keep the colour next to the tag instead of looking it up elsewhere, because AgendaTag already has a colour slot.

In the host, I rebuild the filters from the selected day's sessions and track the ids the user turned off, so a tag seen for the first time stays on. Untagged sessions are always shown. The icon shows when any filter is off. A test should open the popup, turn "Tours" off, and check that only "Soldering basics" remains.